When the feast screen opens, its product pane stays empty until a category is tapped, even though the feast reply already carries the first page of products. The screen should show those products straight away, without a separate product-list request. Choosing a category afterwards should replace them with that category's products, so the initial page does not linger or mix in.

Right now FeastFragment reads the category names and ids from the feast reply, then calls jsObj.getJSONArray("pageList") and throws the result away. It keeps only totalPages for the pane. So nothing reaches the product pane until a category tap triggers pmsActivityProductList.json. I'll turn each pageList entry into a MerchantTypeList, with its productUnits as McProductUnitList items, reading the same fields the pane's own page loads read. That way the pane gets familiar objects and no second request is needed. No category is chosen yet, so categoryId is set to "0". promoteCnt goes through optInt, so a missing value becomes 0. The list probably still has to be handed to the product pane alongside totalPage in the bundle, and I need to check how the pane picks it up.

For tests, one should open the feast, wait for "口味虾" and assert that pmsActivityProductList.json was never requested. The existing category test used to tap row 1 and look for "口味虾", which now shows anyway. I'll change it to tap row 0 and wait for "凉拌黄瓜". It then checks that "口味虾" and "剁椒鱼头" are gone and that categoryId 61 was sent, which proves the tap replaces the initial page.